Across the level list code (the gift adapter, the list adapter, the list fragment and the level list dialog), list entries are told apart by bare integers such as 0, 1, 2, 4 and 5. A reader has to guess which number means a level item, an ad, the end cell, the header or the countdown. The same meanings are repeated in several files, so adding or changing a type risks mismatches. The wanted outcome is that every check and layout choice uses named, shared row types, with no change in behavior.

Right now GiftAdapter picks layouts in onGetLayout with 0 and 4 as cases, and onBindViewHolder branches on info.type equal to 0, 1, 2 or 4. ListAdapter does the same with 0, 1, 2 and 5. ListFragment's click handler checks 0. LevelListDialogLayout's click handler checks 0 or 2, then 1, then 5, and the countdown refresh checks items[xmasIndex].type against 5. The numbers are only explained by the code around them, such as the ad cast to NativeAdQueue.NativeAdItem or the "倒计时" comment. That is the whole problem: the meaning is implicit and copied around.

I will give ListInfo named type constants (item, ad, end, head, time) with the same values as today and replace every literal type comparison and when-case with them. Putting them on ListInfo keeps them next to the type field, so every adapter and screen reads them from one place. An enum would need the field and the viewType plumbing in BaseRecyclerAdapter changed too, and the when-branches in onGetLayout need Int values. If the constants are const vals in a companion object, they can still be used as when-cases.

The values have to stay exactly the same, since the code that builds ListInfo entries probably still sets these numbers and needs a look. The else fallbacks in onGetLayout stay as they are. A test should check that each constant equals its old literal and that each type still maps to the same layout resource in both adapters.